In the constellation picker dialog, the grid gets wider and wider gaps each time the dialog is opened again. Tapping an item also highlights the wrong cell's background while the icon switches correctly. Spacing should stay the same on every show, and the selected state should match the tapped cell.

The setup code runs each time the dialog is shown and calls `addItemDecoration` with a new `GridSpacingItemDecoration2(context3.dp2px(12f))`. The `recyclerView` probably survives between shows, so the decorations pile up and the spacing doubles, triples and so on. I only want to add the decoration when `itemDecorationCount` is 0. I could remove all decorations and add a fresh one instead, but a simple count check is enough here. Since the check looks for zero, it would also skip adding if some other decoration were already attached, so I should confirm nothing else adds one.

In the adapter, the icon URL is picked by `selectedIndex == position`, but `contentLayout.isSelected` compares `selectedIndex` with `item.index`. The click handler calls `setSelectedIndex(position)`, so `selectedIndex` holds a position. When `item.index` is not the same as the position, the background highlights a different cell from the icon. I'll compare against `position` in both places. A test should show the dialog twice and assert that the decoration count stays at one. It should also tap a cell and check that the only selected row is that position.